The scan screen's viewfinder should show the candidate QR points the decoder finds while scanning, bright for the current frame and fainter for the previous one. Today nothing appears, because the callback adapter and the view are tied to unclear short-named types. They should use the real barcode library's point and callback types.

ViewfinderCallbackAdapter implements an interface with an unclear name, com.a.b.o. It overrides a single method a(com.a.b.n) and forwards each point to ViewfinderView.addPossibleResultPoint. ViewfinderView stores points as n in HashSets, but its draw path only clears lastPossibleResults and never paints them. A new capture activity needs to register the adapter under DecodeHintType.NEED_RESULT_POINT_CALLBACK for QRCodeReader. That only works if the adapter implements zxing's ResultPointCallback, so these obscure types can't stay. I'll make the adapter implement ResultPointCallback and override foundPossibleResultPoint(ResultPoint), keeping the forwarding unchanged.

The view has to switch to ResultPoint throughout: the field types, the HashSet, and the addPossibleResultPoint parameter. Its onDraw loop should then swap the current set into lastPossibleResults and draw the new points at full alpha with radius 6. The older points get alpha 127 and radius 3, offset by frame.left and frame.top - 50. When no points come in, lastPossibleResults is set to null, but the previous set, already held in currentLast, is still drawn faintly on that frame. A check should confirm the adapter is accepted as the hint value and that a reported point reaches the view's set.